The fragment that handles voice chat in the play-room match screen checks AudioChatManager's chat state against bare numbers 0 to 4, and so do several other screens and presenters. Nothing in these checks says what each number means: idle, placing a 1-to-1 call, receiving one, connected 1-to-1, or connected in a group chat. This makes the branches hard to review and easy to get wrong when states change. The checks should read by state name throughout. The user-visible behaviour of every check must stay exactly as it is.

In this fragment, `AudioChatManager.getInstance().getChatState()` is compared against literal integers in several places. `!= 0` appears in the two landscape refresh paths, the "land"/"port" screen-state handler and the back-press handling; each gates `refreshGreenState`, `setDialogSmall` or the disconnect dialog. `== 3` decides between `setMicState()` and the "等1人正在连麦" text. A switch sends 0 to `requestAvchatView`, sends 1, 2 and 3 to a peer check against `getOtherAccount()`, and sends 4 to the "TA正在连麦中" toast. The leave path forces `forceCloseAudioChat` when the state is 1, 2 or 3 and the other account matches.

The code works. The problem is that the meaning of each number lives only in a reader's head. The same literals are spread across P2PMessageFragment, P2Ppresenter, PlayRoomMatchPresenter and RoomMessageFragment, so one misremembered value would quietly break one screen. From how the numbers are used, 0 is idle, 1 and 2 are the two sides of an unanswered 1-to-1 call, 3 is a connected 1-to-1 call, and 4 is a group call. I name the constants on AudioChatManager to match: `CHAT_STATE_IDEL`, `CHAT_STATE_1V1_OUT_CALLING`, `CHAT_STATE_1V1_RECEIVE_CALLING`, `CHAT_STATE_1V1_CONNECTED` and `CHAT_STATE_GROUP_CONNECTED`. The spelling "IDEL" is odd, but the other call sites use the same name, so I keep it consistent rather than fix it in one place.

I considered replacing the int with an enum, which would be stronger typing. That would change `getChatState()`'s return type, `refreshGreenState`'s parameter, and every switch and comparison in the other files at once. It would also go beyond what this cleanup needs. Named int constants keep the signature and the runtime values identical, so the risk is only a naming mistake.

The switch statements constrain how these values are defined. Java case labels need compile-time constants, so the values must be `static final int` primitives with literal initialisers, not values computed at runtime. Each one must also equal the number it replaces. If 1 and 2 were swapped, the fragment's switch would not notice, because those cases fall through together, and neither would the leave check. The duration callbacks in the presenters also treat 1 and 2 alike. Other uses of the state, though, might not treat them alike. Where AudioChatManager defines the constants, and whether it sets its own state from the same names, still needs a look.

This fragment's changes must stay in step with the other callers, so that no file keeps mixing literals and names. Some comments in the presenters still say "state 3" or "states 1 and 2", and they probably deserve a later touch-up, though they are not wrong. I also keep every comparison's direction and every switch case unchanged: `!=` stays `!=`, and `==` stays `==`.

A test should pin the constant values to 0, 1, 2, 3 and 4 in that mapping, so that a future renumbering fails loudly. It should also check that the call-button switch still routes each state the same way. Idle should request the chat view. The three 1-to-1 states should either request the view or show the disconnect dialog, depending on whether `getOtherAccount()` matches `neteastId`. The group state should show the toast. Finally, leaving the room should still force-close audio only in the three 1-to-1 states when the peer matches.